The reply-list callback that handles the initial last-page load is hard to read and maintain. It calls the fragment, its adapter and the toast helper through names whose meaning is unclear, such as `a()`, `d()`, `B()`, `b()` and `show`. It also imports the updatable-activity interface from a package path that no longer matches where the rest of the forum code gets it. Every call should use the ordinary, descriptive method names and the current import, matching the sibling callbacks and the fragment. Behaviour should stay the same, so the code can be reviewed and changed safely.

Today `ReplyInitialLoadCallback` does the following:
- It reads the adapter's size through `adapter.a()`, both before appending a page and to decide whether to show the empty view.
- It marks the page boundary with `showSkippedIndicator`.
- It reaches the host through `fragment.d()` and the tag through `fragment.B()`.
- It resolves strings with `fragment.b(...)` and toasts through `ToastUtil.show`.
- It imports `UpdatableFragmentActivity` from `com.jaldelor.common.ui.activity`.

The fragment and the other two reply callbacks are moving to `getItemCount()`, `getActivity()`, `getTag()`, `getString()` and `ToastUtil.showToast`, with the interface under `com.jaldelor.common.ui.c`. This file has to follow them or it stops compiling against them. The adapter's boundary marker is now `addSkippedIndicator`, so that call changes as well. I still need to check that no other caller relies on the old adapter and toast names.

I am only renaming, not restructuring. The control flow stays as it is:
- `beforeCount` is captured before `appendReplies`.
- The indicator is added and `startIndex` is set only when more than zero replies were appended.
- The empty view appears when the item count is 0.
- The `ClassCastException` fallback logs the same message.
- Error code 1000 shows the not-found toast and finishes the activity only when `getActivity()` is non-null.
- Any other error shows the generic error toast.

Keeping this file's shape identical to `ReplyNextPageCallback` and `ReplyPreviousPageCallback` keeps the three easy to compare.

The one real risk is a wrong mapping, for example if `a()` was not really the item count. The fragment now uses `getItemCount() - 1` where it previously passed `a()` when scrolling to the last item. That means the count semantics matter, so I'll confirm `getItemCount` returns what `a()` did.

A test should pin down four outcomes:
- The skipped indicator lands at the pre-append count.
- `startIndex` changes only on a non-empty page.
- An empty adapter shows `emptyView` and hides `recyclerView`.
- Error 1000 toasts the not-found string and finishes the activity, while other codes show the generic error without finishing.